The address bar matches home and search pages too loosely. A foreign page whose path or query merely contains the home site's host or a search engine's host, such as example.org/search.yahoo.com/x or ?ref=home.vendor-portal.example, gets hidden or shown as search words instead of its URL. Search words with encoded characters, like "salt & pepper c++ bücher", also come out mangled. Pages should be recognised by their real host, and keywords should be decoded exactly, so users see what they visited or typed.

UrlUtils.hideUrls turns a home-site URL into inbrowser://startpage, and formatUrlToHiddenOrGetKeyWordsFromSearch returns the search words for known engines and the plain URL otherwise. The decision probably still looks for the host name anywhere in the URL string. That would explain why a host that appears only in a path segment or a query value counts as a match. Keyword extraction in SearchKeywordsExtractor probably splits and decodes the query in the wrong order, or decodes too little. Then an encoded %26 breaks the value apart, or + and %2B are not told apart, or multibyte UTF-8 is lost.

I'll parse each URL and compare only its host with the home host and the engine hosts, never the whole string. For the keywords, I split the query on & and = first and only then form-decode each value as UTF-8. That turns + into a space, %2B into a plus, %26 into an ampersand, and %C3%BC into ü. Decoding before splitting would cut the value at the ampersand.

The current behaviour has to stay. A null input gives "". An engine URL with no query gives "". The vendor search page still skips the empty keyword and returns cats. A URL on another host keeps its q parameter and is returned unchanged. The tests should pin down both false matches: the home host in a query value and a search host in a path. They should also cover hideUrls with the home host as a path segment and the exact decoded keyword string.